The product search screen's click-tracking hook reuses a generic item-click listener type, so a host cannot tell what it receives. It should take a callback that names the four pieces of a click record: event id, event parameters, target page and page parameters. Passing nothing should still turn off only that logging.

Right now SearchProductFragment keeps its statLogger as an ApplyItemClickListener, and setStatLogger takes that type. That listener type is shared with unrelated click handling elsewhere, for example a comment adapter's log listener. So the fragment's contract for statistics is borrowed rather than stated. I am giving the fragment its own small interface with one method, logClick(eventId, eventParam, page, pageParam), both AliParBean parameters. I am not reusing ApplyItemClickListener, because that would keep the reporting shape implicit. SearchAllFragment is getting its own equivalent in the same pass.

The javadoc on setStatLogger stays true. The logger is optional, and when it is null only the logClick calls are skipped while the other analytics still run, so every call site must keep its null check. I still need to check that the call sites inside the fragment pass the four arguments in this order. Hosts that call setStatLogger with an ApplyItemClickListener must move to the new type. A test should check that a recording logger gets the event id, parameters, page and page parameters in order for each tracked click. It should also check that a null logger causes no crash and still runs the other logging.